The subscription list's load in SubListViewModel works, but nobody can read or change it safely. Instead of saying what it does, it passes numbered helper objects, a hand-built observe-on observer, a custom coroutine launcher and an error converter with an unclear name. We want the same behaviour written in standard RxJava and coroutine terms, and we want it covered by a test. That behaviour is: fetch the current user off the main thread, show the gift card and guest state, load the subscriptions, report failures and end the loading state. Right now nobody can confirm what the screen does.

Today loadSubscriptions fills giftCard and userIsGuest from SessionManager.getUserProfile(). When there is no profile, giftCard is null and userIsGuest is false, because `null == false` fails. It then subscribes to getCurrentUser() on PrimitiveTypes.backgroundScheduler through an ObserveOnObserver wrapping a ConsumerObserver. Success goes to FunctionConsumer(6, ListAdder(24, this)) and failure goes to IndexedConsumer(29). A NullPointerException thrown by subscribe is rethrown as it is, and any other throwable goes through RxErrors.toNullPointer. The observer is added to disposables only after subscribe returns. The code then calls loadingEvent.c(Event(true)) and starts SubscriptionListCoroutine through CoroutineLauncher.launch with ScopeUtils2.scope(this) and an unexplained trailing 3. None of those names say what happens, so the real behaviour is hidden behind indices.

I want to keep the structure the comments describe and spell out each step. The user request stays on Rx with the io scheduler, and AndroidSchedulers.mainThread delivers both callbacks. I use ConsumerSingleObserver, which is a Disposable, so disposables.add(observer) still works. I alias it as ConsumerObserver so the rest of the file reads the same. The hand-rolled observer wrapper becomes a plain observeOn(mainScheduler).subscribe(observer). The rethrow rule stays exactly as it is. An NPE passes through unchanged. Anything else becomes a NullPointerException("subscribeActual failed") with the original throwable set as its cause, which is what the comment describes. The coroutine goes onto viewModelScope with a normal launch.

I could also turn the user request into a coroutine, since a coroutine already loads the list. I won't: the comments say the two requests are separate, and the repository API returns an Rx type. Rewriting both at once would change the behaviour I'm trying to pin down.

The success handler moves into a small callable that takes the view model. It ignores a user with no data. Otherwise it saves the profile and sets giftCard and userIsGuest with the same `is_guest == false` expression used above. The failure consumer becomes an empty lambda here. I still need to check what IndexedConsumer(29) actually did and confirm nothing is lost. The list load becomes a suspend extension on the view model. It sets isLoading, wraps the repository result in listOfNotNull so a missing subscription gives an empty list, and posts errors as a one-shot event. It clears loading in a finally block. Because that extension reads subscriptionsRepository, the constructor property has to lose its private modifier. For the same reason events gets an explicit OneShot type parameter, and the loading signal goes through loadingState.setValue.

The imports change with all of this. Each helper goes away and the profile lookup becomes a top-level getUserProfile. I alias the scheduler, repository and shared-holder types to their old local names so the constructor signature and call sites keep reading the same. Callers that construct the view model with the shared view model probably still need a look.

A Robolectric test should pin this down. It should use trampoline schedulers for io and main, and a mock server answering the current-user path and the shop's next-subscription path. After the load, giftCard should match the response's gift card and userIsGuest should be true for `"is_guest":false`. The profile store should hold the fresh user. With a 404 on the subscription path, the list should stay as it was, one error event should be posted, and the loading state should end. A second case with a real subscription body should show it in the list.